The select-option loader, like the other server-data loaders, calls document-source and XML-helper methods under names that do not match what those types declare, so it does not build. Its calls need to line up with one consistent naming, without changing what is loaded.

Today loadOptions asks the source for a document with loadDocument(null, null) and hands the finished group to addGroup. The source interface declares neither: it has a no-argument loadDocument and a two-Integer loadPage, and nothing that stores a group. parseOption also calls XmlHelper.getDisplayText for the option name. The loaders and the interface have drifted apart, and the same drift appears across the project, issue-type and custom-field loaders.

I am settling on one set of names in the interface: getNavigatorDocument(projectId, issueTypeId) for the navigator page and setServerInfo for storing a group. Here I call getNavigatorDocument with two nulls and setServerInfo only when the group is not empty. The XML helper call becomes getElementText, and I still need to confirm that XmlHelper declares it and that it returns the same text. Behaviour should stay the same: a null document logs "cannot load" and returns, an empty group is never stored, and the icon fields are still set to empty strings. A test should check that the stored group, the option names and the skipped-empty case match what they were before.